The widget measurer in app.layout does not work with the real ConstraintLayout core library. It depends on a private widget package and on terse members such as l0, m(), q(), K, J, Q, R and P, plus bare numeric behaviour codes like 3 and 1. Nobody can tell what it does, and it cannot run against the androidx core widgets that the rest of the app and its tests use. I want it to drive the androidx ConstraintWidget, ConstraintWidgetContainer and BasicMeasure API directly, with the same behaviour, so it compiles, reads clearly and can be unit-tested.

Today WidgetMeasurer imports its widget types from app.widgets and uses a bare Measure type. measureWidget casts the listener to ConstraintLayout.Measurer from the view-level package. Every interaction with a widget goes through members whose meaning is unclear. m() and q() look like the horizontal and vertical dimension behaviours, compared against the integer 3. r() and l() look like width and height. S is compared with 0 like a dimension ratio, and n[0]/n[1] are compared with 4 like the resolved match-constraint defaults. The results are written back through M, H, the field y and E. On the container, l0 is iterated as the child list, W() is called after collecting, X/Y and K/J read and write the minimum sizes, Q/R are width and height, and P() triggers layout. I am inferring these meanings from how each member is used, so each mapping needs checking against the core API before I rely on it.

The root problem is that this class is tied to a widget layer that is not the androidx core library. Tests that build real ConstraintWidget and ConstraintWidgetContainer instances cannot exercise it. My plan is to switch the imports to androidx.constraintlayout.core.widgets and BasicMeasure. The measure field becomes a BasicMeasure.Measure, and each obscure member gets its named equivalent. These are getHorizontalDimensionBehaviour/getVerticalDimensionBehaviour, getWidth/getHeight, mDimensionRatio, mResolvedMatchConstraintDefault, setWidth/setHeight, setHasBaseline, setBaselineDistance, mChildren, invalidateGraph, getMinWidth/setMinWidth, getMinHeight/setMinHeight and layout(). The Measure fields change names too: the old measured flag becomes measuredNeedsSolverPass and pass becomes measureStrategy. The listener cast targets BasicMeasure.Measurer instead of the layout-level measurer.

I considered keeping the integer codes and adding named constants locally. The core library already models behaviours as the ConstraintWidget.DimensionBehaviour enum, and BasicMeasure.Measure stores that enum. So the comparisons against 3 become MATCH_CONSTRAINT, and the override to 1 becomes FIXED. Keeping integers would force a translation layer for no gain. The 4 in the resolved match-constraint default stays an int, because that array is plain ints in the core widget.

Behaviour has to stay exactly as it is. A ratio counts only when it is strictly above zero. A match-constraint dimension with a ratio and a resolved default of 4 is handed to the measurer as FIXED; otherwise it goes through unchanged. The strategy passed in is visible to the measurer during the call and reset to 0 afterwards. The return value is whatever the measurer set for the solver-pass flag. collectMatchWidgets must still clear its list first, add a child if either axis is match-constraint, and invalidate the graph at the end. layoutContainer keeps its order of operations. It saves the minimums, zeroes them, sets width and height with the clamping reads, restores the minimums, then lays out the container held by the measurer. The clamping comparisons stay as they are. The comments that still speak of "behaviour 3", "S" and "pass" will be stale afterwards and are worth tidying.

Other code has to follow. Any caller that implements MeasureListener and relies on the cast must now also implement BasicMeasure.Measurer; the new test's recorder implements both. Callers reading measurer.measure fields by the old names will need a look. Whatever still references app.widgets probably needs the same migration.

The test should cover several cases. First, a widget with match-constraint on both axes, ratio 2 and horizontal default 4: the recorder must see FIXED horizontally, MATCH_CONSTRAINT vertically and strategy 2. Width, height, baseline flag and distance must be copied back, the return value must be true, and measureStrategy must be 0 afterwards. Without a ratio, match-constraint must pass through untouched. collectMatchWidgets must pick only match-constraint children and not accumulate over repeated calls. Minimum sizes should survive layoutContainer.